The fit patch service misbehaves in a few field scenarios. When the patch link drops while a screen has also registered a connection listener on the BLE controller, the service must reconnect exactly once, not once per listener. Destroying the service must fully stop its background packet queue and its stream timer so nothing keeps running. Uploading cached offline data must not stop at a record that has no data file on disk. Records whose upload fails must stay marked as not uploaded so they can be retried rather than being lost. These behaviours need regression tests.

The service test already checks that a patch reconnects after its link drops. It does this by waiting until the service reports disconnected, then connected again, with the fake patch counting two connections. That check does not catch extra reconnect attempts. If the controller starts a reconnect from each connection listener's disconnect path, a screen that adds its own listener next to the service's probably causes a second GATT connection. I want the existing test to register an extra, empty `BleDevice.ConnectionListener` through `service.getBleController().addConnectionListener`, standing in for a screen. After the reconnect it waits a little longer, so any late duplicate attempt has time to show up. Then it asserts that the shadow device holds exactly two `BluetoothGatt`s: the original one and a single reconnect.

For teardown, the observable outcome is that the service's worker machinery is dead after `controller.destroy()`. The service owns a packet queue, reached via `dataPackQueue`, that wraps an `ExecutorService` named `executor`. It also owns a stream dispatcher, `streamDispatcher`, that holds a `java.util.Timer` named `timer`. There is no public way to inspect either, so I reach them with `ReflectionHelpers`. That couples the test to field names, but it is the most direct check. For the executor I assert that `awaitTermination` with a one-second timeout returns true, which requires it to have been shut down. For the timer, scheduling a no-op task on a cancelled `Timer` throws `IllegalStateException`, so `assertThrows` pins down that it was cancelled. The service's destroy path probably needs to shut down both, and that still needs checking.

Cached upload is the trickiest part. I create a real offline record on the fake backend (type 3) through `EcgDataService.addEcgData`, and I add a small helper to parse the returned id. Then I insert three local `DBRecord` rows at offsets 0 to 2. Only offsets 1 and 2 get a 250-byte file under the external storage `ObviFen/test/ecg_<id>` directory. Offset 0 has no file. After `uploadCachedData` with a throwaway activity, I wait for the record's close endpoint to be served exactly once. Then I expect the backend record to hold 750 bytes and no local rows to remain for that id. The 750 implies three chunks' worth of data even though only two files exist. So the fileless row still produces a chunk of the same size rather than halting the loop. I should confirm how the uploader fills that gap before relying on it. The key point is that the run goes past the missing file and completes.

The failure case uses a second, quick record (type 2) with one local row. The backend's `failNextDataAdd` is armed before uploading. I wait until the data/add endpoint has been served once, then assert that exactly one row for that record is still flagged as not uploaded via `queryForIsUpdated(..., false)`. That pins down that a failed chunk is neither deleted nor marked done.

On alternatives: instead of counting GATTs, I could count `onConnected` callbacks. But duplicate connects might collapse into one callback, while the shadow's GATT list is the honest count of connection attempts. Likewise, I could check teardown through thread counts, but those are noisy in Robolectric. Asserting on the executor and the timer is precise.

The imports grow to cover these pieces: `Activity`, `Environment`, `RecordDaoOpe`, `DBRecord`, `EcgDataModel`, `BleDevice`, `EcgDataService`, `Robolectric`, `ReflectionHelpers`, file utilities, `Timer`/`TimerTask`, `ExecutorService` and `TimeUnit`, and `assertThrows`. Neighbouring tests for measurement, stream callbacks and the ECG web service change alongside this, but this file only needs the service-level checks.